Several test classes each keep their own copy of a helper that reads a TextView's text. They also repeat the same "wait for the next started screen and check it is of this class" steps. This duplication should live once in the shared test support, so the tests stay consistent and fail with clear messages.

HistoryStudyTest has its own static text(View, int) that casts findViewById to TextView and returns its string. Cameras and PlantStrategyTest carry near-identical copies. After clicking an article card, the test calls TestApp.nextStarted(main, 3000) and then asserts the component class name by hand. If nothing starts, that path dereferences a null intent instead of reporting a clear failure. Cameras guards with assertNotNull first, but HistoryStudyTest does not.

I'll use the shared TestApp.text through a static import, so the existing text(...) calls in this file stay unchanged. I'll replace the two-step check with TestApp.started(main, WebViewActivity.class, 3000). That helper asserts that some screen opened and that it is exactly WebViewActivity. This path uses the strict started rather than the class-filtering nextStarted, because an unexpected screen before the WebView should fail the test. The TextView import may then become unused here and needs a look. The article assertions stay as they are: title 花期管理小窍门 and a URL ending in /article/11.html.